Click handlers across the app still report every tap to the Sensors Data analytics SDK through hand-inserted tracking calls. We want this click tracking gone from dialogs, adapters, views and fragments, so that taps only do their own work and these classes no longer depend on the analytics SDK.

In ChooseActionCropDialog, the cancel and confirm listeners each call SensorsDataAutoTrackHelper.trackViewOnClick(it) after their real work. Cancel dismisses. Confirm dismisses, then calls onCropClick(map) when the callback is set. The same trailing call sits in many other click handlers: SelectNameDialog, NotifyWindowDialog, JoinOrganizeGlobalDialog, the list adapters, the ceiling and clean-message listeners, the user-detail views and RobotListFragment. Everywhere it is the last statement and nothing reads a result from it. So I take out each call and its import, and leave dismiss and the callbacks as they are.

I remove the calls rather than route them through a no-op wrapper, because the goal is to drop the SDK dependency entirely. Other files probably still reference the SDK, and the Gradle dependency or plugin may need a look once every call site is clean. A test should confirm that both buttons still dismiss the dialog and that confirm still delivers the map to onCropClick.